The share-picture click handler checks by hand whether the fragment is still attached before opening the chooser, then throws its own exception. This duplicates what the framework already does when a detached fragment starts an activity. The detached case should still be handled, with less redundant code.

Right now the click listener builds the share intent, wraps it with Intent.createChooser, then reads fragment.getHost(). If that is null, it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it calls fragment.startActivity(chooser) and dismisses the dialog. The surrounding handler catches any exception, so the manual throw only reproduces what startActivity probably does already for a fragment with no host. That duplication is the cleanup target.

I'll drop the getHost lookup and the hand-written throw, call startActivity directly, and fold the explanation into the existing comment. It should say a detached fragment throws and the catch below handles it. I'm relying on the framework's startActivity throwing when the fragment is detached, so I should confirm that for the Fragment class in use. A test should check that a detached fragment still ends up in the catch path without crashing, and that the dialog is not dismissed in that case. It should also check that an attached fragment starts the chooser and then dismisses the dialog.